Several database helpers fail or store wrong data. Station-by-area lookups, main-station lookups, train timetable searches, train detail lookups and stop lists error out because their joins name columns that exist in both tables without saying which table. One stop-list query is given more arguments than it has placeholders. Discount fare inserts and updates write the ticket price where the destination station belongs. Ticket order inserts leave out the car class and same-car values. Large batched REPLACE writes can exceed SQLite's per-statement parameter limit. All of these should work and store the right values.

Many read queries here join two tables with conditions like `Station=Station` or `TrainID=TrainID`. When both tables have that column, SQLite cannot resolve the bare name and rejects the statement as ambiguous. It never treats it as a join. The same problem hits select lists such as `SELECT TrainID,...` over TrainTimeInfo and TrainInfo, `SELECT Station` over StationInfo and StationAreaMapping, and probably `ChineseName`/`EnglishName` over StationAreaInfo and StationInfo. So the area station lists, timetable searches, train-by-number lookups and stop lists fail at prepare time rather than returning rows.

The fix is to qualify each ambiguous name with its table. Join conditions become StationInfo.Station=StationAreaMapping.Station, TrainInfo.TrainID=TrainTimeInfo.TrainID, or TrainTimeInfo.Station=StationInfo.Station. Selected and filtered TrainID columns become TrainInfo.TrainID. I could alias every table and qualify every column, but that rewrites far more SQL than the bug needs. I only qualify names that are actually shared. Bare names like MainStation=Station, CarClass, Station=? and StationOrder stay unqualified because I believe each belongs to only one table in its join. That belief is worth checking against the schema. The comments say selectStationNameOfArea and selectStationOfArea must keep the same filter and ordering so names and codes line up by index, so I change both the same way. The other database helper class carries copies of these queries and gets the same qualification.

Some bind arguments don't match their SQL. The stop-list query that selects Station,ARRTime,DEPTime has one placeholder, for Train, but is passed both the train and `time`. Android rejects extra bind arguments, so I drop `time`. DiscountFares has two problems. The insert passes FromStation and then TicketPrice twice, so ToStation gets the price; the slot after FromStation should be getToStation(). The update's SET clause has no TicketPrice=?, yet its arguments still list TicketPrice, so every value after FromStation shifts by one and the count no longer matches. I add TicketPrice=? after ToStation and fix the argument to getToStation(). The UPDATE's two WHERE arguments still need checking against the tail of that array.

The ticket order insert passes values through CreateTime, then OrderChannel and OrderType. Its statement probably has columns for DepartureCarClass, ReturnCarClass and InSameCar that nothing fills. I place the two car classes after CreateTime and InSameCar last. Before relying on this I need to check the column list and placeholder count in that INSERT, because a wrong guess about position would silently mix up columns.

The batched REPLACE currently packs 249 rows into each statement. With one placeholder per column per row, that can go past SQLite's limit on host parameters per statement and fail the whole batch. Roughly halving it to 124 keeps each statement under the limit. caculateTotalLoopCount already splits the list by that size, so the final partial chunk works unchanged. The right value depends on how many columns each row binds, so I should confirm the per-row parameter count for that table.

Tests should run each repaired query on a small fixture database with shared column names and check it returns rows, not an ambiguity error. Station names and station codes for an area should match position for position. The single-placeholder stop query should run without a bind error. A DiscountFares insert and then an update should read back the right ToStation and TicketPrice. An order insert should round-trip both car classes and InSameCar. A REPLACE batch bigger than one chunk should succeed and store every row.